When a fling on LoadingView is handed to its nested-scrolling parent, the parent moves the wrong way. The nested scroll session is also never closed when a gesture ends or is cancelled. Flings should go in the direction the finger moved, and each gesture should end its nested scroll cleanly so the parent does not stay in a stale scrolling state.

In onTouchEvent's release branch, LoadingView reads yvel from its velocity tracker. If the speed is at least minFlingVelocity, it calls dispatchNestedPreFling and dispatchNestedFling with yvel exactly as measured. Nested-scroll fling velocities use scroll direction, which is the opposite of finger direction, so the parent flings backwards. Neither the release path (including the early-out where yvel is null) nor the cancel path calls stopNestedScroll, so the parent's nested scroll is left open after the touch ends.

I'll pass -yvel to both fling dispatches and keep consumed = false, as before. I'll also call stopNestedScroll(0) on every exit: the null-tracker branch, the normal release after the fling dispatch and before the tracker is recycled, and cancel. Type 0 is probably the touch type that the session was started with, but I still need to check the start call. A test should check that an upward swipe makes the parent fling toward positive scroll, and that after release, including a slow release or a release with no tracker, and after cancel, the parent's onStopNestedScroll is called.